The `dynamicMethod` dispatch in `Traffic$SpeedReading` and the similar message classes switches on the ordinal of `GeneratedMessageLite$MethodToInvoke` and uses bare integer case labels 0 through 7. Reading it means mapping each number back to an operation by memory, and reordering the enum would quietly send calls to the wrong branch. Each branch should be tied to the operation it names, with the same behaviour in every message class.

Today `dynamicMethod` calls `method.ordinal()` and has branches `case 0` through `case 7`. Each branch has only a comment to say which operation it handles: initialization check, visit/merge, parse from stream, make immutable, new instance, new builder, default instance, and parser. The mapping holds only while the enum's declaration order matches those numbers, and nothing in this class checks that. The fix is to switch on the enum itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I keep each label on the branch that `case 0` through `case 7` covers now, so behaviour is unchanged.

Keeping the ordinal and adding named int constants would still break on a reorder. An enum switch binds by name and lets the compiler reject a misspelled constant. I should confirm that the enum constants really have these names and that their order matches the numbers I am replacing, or I would be swapping behaviour. An enum switch throws on a null `method`, but `ordinal()` already dereferences it, so nothing changes there. The branch bodies stay as they are, including the double-checked parser creation. `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion` need the same edit. Tests should call each operation through `dynamicMethod` and check the result: the default instance, a fresh instance, a builder, a parser, and a parse round-trip.